The action attachment (service messages such as chat or call events) no longer builds alongside the other attachment types. The stream read and write helpers it uses now live on holder objects instead of as top-level functions. The attachment base class now exposes the attachment kind differently, and it no longer declares a version to override. The call discard reason lookup also fails to resolve. The action attachment needs to compile and behave exactly as before, so that stored and received service messages keep reading and writing the same way.

Right now ActionAttachment imports readBoolean, readInt, readLong and readString, plus the matching write functions, as top-level extensions from the ext package. It overrides version() and an attachmentType property from its base. The other attachment classes, such as ContactAttachment, VideoAttachment and AudioAttachment, call StreamReaders and StreamWriters members and override getAttachmentType() as a function. They declare version() as a plain function. So the base class probably has an abstract getAttachmentType() and no version() at all, and the old overrides no longer match anything. I'm taking the least invasive route. I'll point the imports at the members of StreamReaders and StreamWriters, so the call sites in serialize and parse keep their short names. I'll keep version() returning 1 but drop override, and turn the property into an overriding getAttachmentType() that returns MediaAttachmentType.ACTION. The bodies that use these helpers still need a look, to confirm nothing else relied on the old extension form.

callDiscardReason calls CallDiscardReason.fromRaw. CallDiscardReason is probably a Java enum that exposes fromRaw through a static Companion field. Kotlin resolves the name Companion to the nested class rather than to that field, so the call does not resolve. Casting CallDiscardReason.Companion to its own type makes it read as a value, and fromRaw then resolves against that instance. I'll note this in the KDoc, because the cast looks redundant otherwise. The fallback stays the same: a missing or non-Int "reason" still goes in as -1.

None of this should change the wire format, since the version number and the helpers' semantics stay as they are. A test should round-trip an ActionAttachment through serialize and parse and compare the result. It should check that getAttachmentType() returns ACTION. It should also check that callDiscardReason maps a missing reason the same way fromRaw(-1) does.